The tools-tab test builds its own item-group entry collection and fires the Fabric item-group event by hand, which ties the test to the Fabric API's internals. The test should check that the durability display item shows up in the tools tab without that wiring inside the test body.

Right now listsItemInToolsTab creates a FabricItemGroupEntries, invokes ItemGroupEvents.modifyEntriesEvent for class_7706.field_41060 (probably the tools tab key), and compares the collected items with the registry entry at ID taken from class_7923.field_41178. It is the only reason the test imports net.fabricmc.fabric.api.itemgroup.v1. I want the assertion to read as "the tools tab contains exactly this item" and to move the event plumbing into a helper called toolsTab() that returns the list of items.

The helper has to live somewhere else, most likely in a shared test base or in the stubbed minecraft test scaffolding, so those files change as well. I need to check whether it already exists. Once the wildcard Fabric import is dropped, nothing else in this class should still depend on it. The test still pins down that the list holds exactly one entry, the registered item. So a duplicate registration or a missing listener still fails.